The activity callbacks that show asynchronous results are written against the task library's terse single-letter names, such as a.j, a.k, a(...) and c(). They are hard to read and tied to those opaque aliases. The charge-service screen's end-date callback needs to use the library's readable Continuation/Task API. It should keep its current behaviour: show the paid end date or the free label.

ServiceEndDateCallback2 currently implements a.j. Its override a(a.k) hands the task to handleServiceEndDate, which reads tr.c(). If that is non-null, it writes "收费咨询至" plus the formatted serviceEndDate into activity.endTimeView and applies color_50a2d8. Otherwise it sets "不限时免费". The sibling callbacks, such as ServiceEndDateCallback, FriendCountCallback and LicenseDoctorCallback, are moving to bolts.Continuation and bolts.Task with then(...) and getResult(). This one has to follow, or it will no longer match the interface the callers chain with. I'll import bolts.Continuation and bolts.Task, implement Continuation raw, as most siblings do, and rename the override to then(Task). The typed handler takes Task<Api_ORDER_PurchaseServiceResData> and swaps c() for getResult().

I'm not switching to the generic Continuation<..., Void> form that PatientLabelCallback uses. The raw form keeps this step a pure rename, and the typed helper stays as it is. The rest of the else branch isn't part of what I'm touching, so I leave it alone. getResult() is still read twice in the non-null branch; I'm deliberately not refactoring that here. Where this callback gets chained in ChargeServiceSettingActivity probably needs a look to confirm it now passes a bolts Task. A test should cover two cases. A task with a result should show the "收费咨询至" text and the blue colour. A null result should show "不限时免费".